The content activities that feed a single text paragraph into the List2a adapter name their locals inconsistently: pageb13, listb13, ss, pagegb3, listgd1a and so on. Reading one page doesn't help with the next. Make the naming uniform across these pages so they're easier to maintain, with no change in what users see.

In Activitypage7e, onCreate builds a one-element string array called pageb13, wraps it in a List2a named listb13, and sets that as the adapter of listviewpagege. The names are unclear and don't match the sibling activities. Activitypage7a and the 6f–6h pages use ss and list2a, and 7c and 7d have their own page/list names. None of these names carry meaning, and several files differ, which slows anyone editing the pages. I'll rename the array to description, since it holds the descriptive text, and the adapter to list2a, after its class. That reuses the name most siblings already have and avoids inventing a new one.

This is purely local. The string content, the single-element array and the List2a constructor arguments all stay identical. The adapter still lands on the same ListView, and in this file that remains an assignment through the adapter property. Nothing external references these locals, so the other pages can get the same rename independently. Behaviour shouldn't change. A manual check that each page still shows one row with the same text is enough, and a compile confirms no stale references remain.